The abstract base for beat groups and loop groups is called `AudioSegment`, which suggests a piece of audio rather than a library category. That makes the chooser code misleading to read. Rename it to a name that reflects what it models, and update every user so the project still builds.

Today the shared parent of beat and loop groups is `AudioSegment`, and the beat subclass is imported as `BeatSegment` under an alias. Both names imply a timeline slice. In practice these objects are library categories: `LibraryGroupAdapter` lists them, `BeatGroupSelectedHandler` casts a selected one to a beat group, and `SoundListAdapter` keeps one as its `soundSource`. I'm renaming the base to `LibraryGroup` to match the adapter that already uses that word. The concrete classes become `BeatGroup` and `LoopGroup`, which set the labels "beatGroup" and "loopGroup".

This is a type rename only. The fields, the constructors and the `isMuted`/label accessors stay as they are. In this adapter that means changing the import and the type of `soundSource`. Other call sites, including any reflection, serialization or persistence that keys on the class name, still need a look. A build plus a check that choosing a beat group still reaches `setSelectedBeatGroup` should be enough.